On the cardio data screen of the activity player, two behaviours are missing or untested. When a distance is typed for a run with a known duration, the speed shown should follow from it. When the heart-rate area is tapped with no heart-rate data and no paired device, the user should be told to pair a device. Both need to work reliably.

The presenter test already checks that typing a distance for a run at 10 km/h gives a main stat of "30:00". The reverse case is not covered: a run with a duration of 1800 seconds and a zero starting value, where typing "5" into cardio_data_distance should make cardio_speed_value read "10.0". I want the presenter to derive speed from distance and the known duration, and a test to pin down that exact text, including its one-decimal format. I also want tapping heart_rate_info_container to open a dialog when there is no heart-rate data and no paired device.

I plan to reuse the existing info dialog rather than a new dialog type, and to give it the dialog_heart_rate_no_device string. The test should check the latest dialog's text against that resource, so the dialog class needs a readable text field. The click handler and the string probably live in other files, and whether a paired device is detected still needs a look. Both tests rely on playRun, and the first also on the await helper, in the same style as the existing one.